Several binding classes, including the music room binding, still cast the result of `DataBindingUtil.inflate` to their own type, even though the call already carries an explicit type argument for that same type. The cast adds nothing and causes redundant-cast warnings. The `inflate` helpers should read cleanly while keeping exactly the same behaviour.

Both `inflate` overloads in `UiMusicRoomBinding` that take a `DataBindingComponent` call `DataBindingUtil.<UiMusicRoomBinding>inflate(...)` and then cast the result to `UiMusicRoomBinding`. One overload passes the caller's root and attach flag. The other passes a null parent and false. The explicit type argument already makes the call return `UiMusicRoomBinding`, so the cast is redundant. My fix is to drop the cast and keep the type argument. I could instead drop the type argument and keep the cast, but that would lean on the cast to fix the type, and the explicit form states the intent more clearly. The layout id, the root, the attach flag, the component and the existing comments all stay as they are, so runtime behaviour does not change. Overload selection is also unaffected.

The same pattern appears in the rank header bindings, the couple invite binding and the two top-three view bindings, so I am cleaning those up together. Some of those bindings use fully qualified inflater and `R` references, which also stay as they are. No new test is needed beyond confirming that everything compiles and that the existing inflate paths still return the right binding type.